The main page menu and the "Mon espace" list show menu entries that are meant to be hidden. For example, before the user signs in to the site, the club entry still appears in the page menu, and "Mes profils" appears for the initial profile. Hidden entries should not be listed in either place, while every other entry stays visible and behaves as it does today.

Today `createCategoryList` groups entries into runs of equal consecutive category names and drops only entries whose category is null. Nothing looks at the hidden state, so hidden entries and hidden submenus reach the page menu. I plan to keep the grouping pass as it is and then, for each finished `CategoryMenuEntry`, pass its entry list to the coreapi helper `MenuEntryHelper.excludeHiddenEntries`. As I understand that helper, it removes hidden entries and also prunes hidden submenus from the entries that stay; I will update the Javadoc to describe that. I filter after grouping rather than before, so that removing a hidden entry cannot merge two runs of the same category and change the group boundaries that the input order sets today. A category whose entries are all hidden could be left as an empty group, and I still need to check how that case displays.

The "Mon espace" adapter needs the same filtering. It should filter a copy of its list, because the main menu's own list still needs the hidden entries. Whether the page menu's submenu pruning touches lists that are shared elsewhere still needs a look. A test should check that, signed in to the app but not to the site, "Notes de frais" and "Code secret" are listed, and that the club entry and "Mes profils" are not.